The Bluetooth pairing screen (MorphoDevice_Main_Activity) has no tests for two lifecycle paths that users hit. If someone opens the screen and leaves without starting a scan, Bluetooth must stay on; turning it off would break other apps and the user's connections. If the screen is relaunched with the "brought to front" intent flag, it should close at once and still be torn down without errors. These paths need regression coverage.

The existing pairing tests cover device discovery and name and MAC extraction through AadhaarAppUtils. They do not touch what happens on destroy. Teardown that disables Bluetooth, or unregisters receivers and cancels discovery that were never started, is the kind of code that can wrongly switch Bluetooth off or throw when the screen closes early. I still need to read MorphoDevice_Main_Activity's onCreate and onDestroy to see what this teardown actually does. I want two behavioural tests rather than assertions on internals. That way any later rework of the teardown keeps these guarantees.

For the first test I enable the shadow adapter, run the activity through setup and destroy, and assert that the static bluetoothAdapter is still enabled. For the second I build the activity with an Intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT and call only create, because the screen should finish before it reaches start and resume. I assert isFinishing, then destroy the controller. This second test has no explicit assertion after destroy. Past the isFinishing check, it fails only if teardown throws after a create-only lifecycle, where fields set up later were probably never initialised. I need Intent, RuntimeEnvironment for the application context, and ActivityController. The tests sit in the existing BluetoothPairingTest, which extends ServerTestBase, so they share its setup.